The episode list test pulls row text by casting views to TextView and reading their text inline. The detail test already reads view text the same way, so the logic is duplicated. The list test should reuse the existing shared way of reading a view's text so both tests stay consistent.

Right now assertRow in EpisodeListTest builds a row through the adapter's getView and then, for both R.id.title and R.id.createddate, casts findViewById to TextView and calls getText().toString(). The same pattern probably lives in EpisodeDetailTest as a static text(View, int) helper. I should confirm that it exists, that it is accessible from this test, and that it returns the text as a String. Keeping two copies invites drift: if one test changes how it reads text, for example trimming or null handling, the other won't follow.

I'll call EpisodeDetailTest.text for both assertions. I won't add a third helper in this file. Once the casts are gone, the TextView import is unused, so I'll drop it. The expected values and the row positions stay as they are. The test's behaviour should be unchanged, and it should still fail if the title or created date in a row doesn't match.